IPv6 packet parsing is wrong. The payload length is read from the wrong number of bytes. Walking the extension-header chain mislabels headers and never reports the final upper-layer protocol. Packets with an unsupported protocol keep stale application-data offset and length values. IPv6 traffic should be decoded correctly, and unsupported protocols should report no application data.

In parseIp6Header, ip6_un1_plen is read with Utils.bytesToInt(ipData, 4, 4). The comment above it says the payload length is 2 bytes, so the read also takes in the next-header and hop-limit bytes. It should read 2 bytes. The extension-header walker has a similar problem. It starts with nexthdr = ipData[offset], the first byte of the first extension header, when the type of that header is really the fixed header's protocol field. Inside the loop it reads nexthdr only after advancing totalLen past the header, so the value it checks and the header it is skipping are off by one. At the end it never writes the real upper-layer protocol back. I'll seed nexthdr from protocol. Each iteration will read the current header's Next Header byte before adding hdrLen. After the loop I'll assign protocol = nexthdr so the protocol switch later sees TCP or UDP and not an extension type. The existing bounds checks against ipData.length stay in place.

In the protocol switch, the default branch only logs "Not support protocol" and returns. That leaves appDataOffset and the app data length from whatever was parsed before. I'll zero both so callers see no payload. Tests should cover a plain IPv6 TCP packet, whose plen must equal the 16-bit field. They should also cover a packet with a hop-by-hop header followed by UDP, where protocol must end up as UDP and the header length must be correct, and an unknown-protocol packet, which must report zero app data.